The Robolectric tests that launch the app each start Firebase by hand, because the manifest's init provider does not run at start under Robolectric. They do it in different ways: one test routes Firebase's network calls to a dead local port and another does not. Every test should start Firebase the same way, with no traffic leaving the machine.

Today BrowseTest sets http and https proxyHost to 127.0.0.1 and proxyPort to 9 before it calls FirebaseApp.initializeApp, and it does so only when FirebaseApp.getApps(app) is empty. PostAdTest runs only the guarded initializeApp and sets no proxy. So its Firebase config fetch and installations calls can reach the real network. The cause is copy-paste drift: each test carries its own version of what FirebaseInitProvider does on a device.

I will put one startFirebase(app) in StartApp, which already holds pointAppAt and settle, and have both tests call it. The proxy properties are JVM-wide and stay set after the call, which is harmless here. The getApps guard keeps the call idempotent across tests in the same JVM. While I am in PostAdTest and LogInTest, I will swap the raw loginPref clearing in their @After for AppSettings.clearLoginPreferences(). Whatever that method does still needs a check in AppSettings. A test should confirm that both suites still launch AppActivity after calling startFirebase, and that a second call does not throw.